ComponentTarget's unfinished methods are labelled inconsistently: some say they are still to be written, others that they are deferred. Its parameters are also named p0 to p3, which tells nothing. Its stubs should be labelled the same way as the rest of the deferred work and use readable parameter names.

Right now checkWidgetState and matches throw UnsupportedOperationException with an "unwritten:" message. handleOpcode108 in the same class throws with the deferred-work message. The file also opens with a note asking for every body marked unwritten to be filled in. That note and the prefix suggest these two methods are urgent gaps, when they are simply deferred like handleOpcode108. I am giving both methods the same deferred message and dropping the note. The neighbouring classes get the same treatment, such as ComponentOps, ComponentQueryNode and ClientShutdown. I am not writing the bodies here, because I don't yet know what the three ints mean. So the calls still throw, and the working hash method stays as it is.

I am renaming the parameters to value, value2 and value3, plus state for handleOpcode108. I avoid names that guess at meaning. The trailing byte in checkWidgetState looks unused, so I call it unused, as the other classes do. The signatures and types stay the same, so callers need no change. A quick search is still worth doing in case anything matches on the old message text. A test should check that both stubs still throw UnsupportedOperationException, and that the message names the class and method.